Opening a briefing from the daily briefing screen can leave its group folded, so the user lands on a collapsed section. The briefing's group should show unfolded when it is opened, and tapping a group header should keep folding and unfolding it as it does today.

Right now BriefingSettingsTask.toggleGroup edits the state directly. It copies collapsedGroupIds, adds the id or removes it if it was already there, and writes the set back through DailyBriefingUiState.copy with mask 12287. Its doc comment already names FolderActionHandler kinds 9 and 10, yet the screen's tap calls toggleGroup directly. Opening a briefing needs the same fold logic, so I want one path. toggleGroup becomes a thin call to FolderActionHandler kind 9. The tap handler in DailyBriefingActivity goes through kind 10, which in turn calls toggleGroup.

The main risk is recursion. Kind 9 must do the set update itself and must not call back into toggleGroup. I still need to check that in the handler. The open path should only unfold a group that is collapsed, never fold an open one. Tests should cover three things: two taps restore the original set, a tap still folds and unfolds, and opening a briefing whose group is collapsed shows it unfolded while an already unfolded group stays unchanged.